The multi-offer end card does not line up with the rest of the SDK. It takes its error logger from a package of its own and calls metrics methods whose names differ from those the sibling end-card and creative handlers use. Each of these classes seems to have picked its own logger package and method names, so the module probably does not build as a whole, and click, exposure and completion metrics risk being wired to the wrong hooks. I want every end-card path to use one shared error logger and one agreed metrics API, with the current behaviour kept.

Right now the multi-offer end card imports `ErrorLogger` from `com.alsatro.sdk.logging` and calls `logError` in every catch block. `SingleH5EndCard` imports it from `com.alsatro.sdk.error` and calls `report`. `EndCardHandler` and `SingleCreativeHandler` use `com.alsatro.sdk.log` with `logError`. Those are three packages for what is meant to be one logger. The metrics side has the same split. The click handler here calls `recordAd(ad)` and then `recordClick(true)`, and the exposure reporter calls `recordEvent(isFirst ? 1 : 2)`. The other end cards call `markClicked(true)`, and the single creative handler calls `markCompleted()`. These names probably do not all exist on `AdChainMetrics`, so at least some callers are broken.

The fix is to agree on one surface. The logger will be `com.alsatro.sdk.common.ErrorLogger`, with a single `log(message, throwable)` entry point. On `AdChainMetrics`, names should describe the moment they mark. A click becomes `updateClickHitArea(ad)` followed by `onClickStart(true)`. End-card exposure becomes `onEndCardShow(slot)`, and video completion becomes `onVideoPlayComplete()`. `TrackingReporter` moves to `com.alsatro.sdk.adload` in the files that import it. `Logger2` calls in `EndCardHandler` change from `logInfo`, `logDebug` and `logWarn` to `info`, `debug` and `warn`, which this file already uses.

I could instead add delegating aliases in the old packages and keep the old metrics names as deprecated forwards. I don't want to do that. Three package paths for the same class name is exactly the confusion behind the problem, and forwarding methods would let new code keep picking whichever name it finds first. A single import and a single method per event keeps grep and code review simple. The cost is touching every call site. That includes other files not in this set, which still need checking for the old imports and old method names.

Behaviour inside this class must not move. The click path still records metrics on every click, including repeat clicks and clicks whose clickThrough is empty, before the once-per-response callback guard runs. `ad` can be null when there is no material, so `updateClickHitArea` needs to accept null. I should confirm that rather than assume it. The hit-area update still comes before `onClickStart(true)`. Exposure keeps passing 1 for the first offer's slot and 2 for the second. Every catch block still swallows the `Throwable` and only logs it, so a metrics or logger failure must never escape into the view code. Log messages and the `TAG` prefix stay as they are.

Other code has to follow. Every remaining importer of the old `ErrorLogger` packages and every caller of `recordAd`, `recordClick`, `recordEvent`, `markClicked` or `markCompleted` needs updating. Once nothing references the old logger classes, they can probably go. `AdChainMetrics` itself needs a look to confirm the new method signatures: that `onEndCardShow` takes an int slot and `onClickStart` a boolean.

A test should check several things. A click on the multi-offer card calls `updateClickHitArea` and then `onClickStart(true)` on each click, not just the first, including when `ad` is null. Showing each offer reports `onEndCardShow(1)` or `onEndCardShow(2)` to match the slot. A throwing metrics mock results in a `log` call, with no exception reaching the caller. A build of the whole module is the real guard that no stale import or method name survives.